The wrench item still refers to the fluid pipe anchor block entity by its old class and package. The anchor type is being renamed and moved into the tile entity package, so the wrench must point at the new type. Otherwise the build breaks and pipe linking stops working.

Today, when the wrench is used on a block in a ServerLevel, it checks whether the block entity at the clicked position is a PipeAnchorBlockEntity. If it is not, the wrench returns PASS. If it is, it reads the stored WIRE_START from the stack and either records the clicked position as the start or carries on with linking. The anchor class is moving to com.selnera.tileentity.network.TileEntityFluidPipeAnchor. This probably belongs to the same reorganisation that turns TeleporterBlockEntity into TileEntityMachineTeleporter in the tele-link item. Once the class moves, the old import no longer resolves.

The fix is only the import and the instanceof target. The start/end handling and the FluidPipeGraph use do not change. I could have left a subclass or alias at the old name, but that would leave two names for one type. I still need to check the anchor's block registration and any other references to the old class. A test should confirm that right-clicking an anchor stores WIRE_START, and that clicking anything else passes.